The product pricing screen's presenter and fragment no longer build against the current app modules. The feature-flag access, the subscription settings model, the product holder, the error event and the pricing view contract have all moved on, but this screen still uses the old shapes. Because of that, the wholesale and subscription toggle cannot be relied on to carry the user's on/off choice. The price screen should compile again and keep its behaviour: flag gating, default settings for new subscriptions, redraws on product load, and error logging.

Today `setWholesaleEnabled` checks the recurring-subscription flag through `AppModule.getFeatureFlags().isRecurringSubscriptionsEnabled()`. When the flag is off it only tracks the RECURRING_SUBSCRIPTIONS UTM source and returns. When it is on, it builds a `SubscriptionSettings`, either bare when `isPriceEditable` is true or from `SubscriptionSettings.DEFAULT.create()` when it is false. In both cases the boolean goes into a field called `subscriptionProductId`, and that name is unclear for an on/off value. Elsewhere the presenter calls `productHolder?.setProduct(...)` and logs `errorEvent.error` to Crashlytics. None of these match the APIs the app now exposes. Feature flags are a property with a singular method name. Settings carry a `subscriptionAllowed` field and a `createDefault()` factory. The holder exposes `product` as a property, and the error event carries a `throwable`.

I'm adapting each call site and leaving the logic alone. The flag-off early return stays, and so does the editable-versus-default branching. The "redraw only when the product differs" check and the `needShowList` calculation are untouched, and so is `refreshView(true)` before logging. I'm not adding compatibility shims on the old APIs, because the other modules have already moved. The comment above the settings branch still mentions `subscriptionProductId`, so it probably needs rewording to match the field that now receives `enabled`.

The fragment has to move with this. It now implements `ProductPriceView`, exposes `getProductId()` as a function, reads store settings from `AccountSettingsManager`, and picks up the renamed binding views and formatter imports. A test should check three things. With the flag off, only the UTM source is tracked and no update is submitted. With `isPriceEditable` false, the submitted settings start from the default and carry the toggled value. And a load error ends with the view refreshed and the throwable logged.